The background loader that restores a dashboard's widgets from the offline store is out of step with the rest of the code. The database helper, the screenshot store and the widget model now use different member names, so the loader no longer matches them. It needs to work with the current names while behaving exactly as before. It should pick the stored orientation closest to this screen for the dashboard and configuration, read all matching widgets, and keep only those that have a cached screenshot and are not marked stale. Without it, cached dashboards cannot open.

Today the loader takes the configuration id from the database, makes sure the database is open, and asks it for the stored row closest to the current screen size. It filters on uniqueName and configuration and reads the orientation column. With that orientation it builds a join of OnlineDashboards and OnlineWidgets and runs it through the raw database handle. It reads every row into a WidgetModel, works out one screenshot size over the whole list, and then rewinds the cursor for a second pass. On that pass it keeps a widget only if a cached screenshot exists for its dashboardId and the widget is not flagged as out of date, keyed by the widget's id. Every one of those calls except buildSelectQuery goes through members that have been renamed elsewhere. Other code now reads widget.widgetId, for example.

The fix is to follow the new names and change nothing else. The configuration accessor becomes getMetaInfoId, and ensureOpen becomes open. The closest-match lookup becomes findClosestItemForPoint. The raw handle is now the database field instead of db. Row mapping becomes createWidget, and the size computation becomes computeZoom. On the screenshot store the check becomes loadWidgetThumbnail. On the model, outdated becomes dirty and guid becomes widgetId. I could add compatibility aliases on the old names instead, but that leaves two vocabularies in the codebase. The loader is a single caller, so updating it directly is simpler.

The one place where the change is more than a rename is the closest-match result. The loader used to read the orientation from the pair's value. With the new lookup I read it from key. Probably the new method puts the matched column's value in the key slot, but I need to confirm this in its implementation. Reading the wrong slot would quietly give a null or wrong orientation, and the loader would then find no widgets. The same care applies to open: I need to check that calling it when the database is already open is harmless, as ensureOpen was. I also want to check that loadWidgetThumbnail still returns a boolean meaning "a cached image is present" and does not do extra loading work on this background thread.

A test should seed a dashboard with two stored screen sizes in different orientations. It should confirm that the loader picks the closer one, and that it returns only the widgets that have cached screenshots and are not dirty. Those widgets should be keyed by widgetId, and the map should be null when uniqueName or the configuration id is missing.